The scan button at the top of the messages tab has no test. Today only one path is covered: choosing a saved QR picture inside the scan screen. Nothing checks that tapping the messages-tab button opens the scanner. Nothing checks that a friend code read live by the camera scanner takes the user to the add-friend screen for the right person.

I want a test for the whole path. A user who is not yet friends with 10002 taps the button and scans 10002's personal QR code. The test should confirm that the add-friend screen opens for "10002", so a break in this flow shows up.

Here is what the existing friend-code test does. It logs in as 13800000002 and builds `QrMeActivity`, then saves the QR image from `qr.ivQr` to a file. It logs in as 13800000003 and removes 10002 from the friend list so the scan cannot land on an existing friendship. It then calls `scan(picture)`, which picks that picture in the scan screen opened over the main screen. Last, it polls `shadowOf(main).getNextStartedActivity()` until an `AddFriendActivity` intent appears and checks that its `user_id` is "10002". It has to poll because the main screen probably starts other things first, such as permission requests, before the add-friend screen.

The new test ends with the same check, so I'll move that polling loop into a small static helper that takes the `MainActivity`. The old test then becomes a single assertion on the helper's result, and the new test reuses it unchanged. That keeps both tests checking for the add-friend screen the same way.

For the new path I need the raw text inside 10002's code, not an image. I'll take the same saved picture and run it through `ImageUtils.decodeQrCode`. The alternative is to hard-code a string, but decoding keeps the test tied to whatever format `QrMeActivity` actually draws, and it won't drift if that format changes.

The test opens `MainActivity` through `MainActivity.getIntentV2(app, 3)` so it starts on index 3. It casts `main.tabVoList.get(3).fragment` to `MessageFragmentV3` and clicks `R.id.iv_scan_code` on its view. The first started activity should be `ScanActivity`, and I assert its class name directly. I also build and set up `ScanActivity` with that intent, so a crash while the scanner starts still fails the test, even though no camera can run under Robolectric.

The scanner's answer is the tricky part. I could hand-craft an intent with whatever extra key I guess `MainActivity` reads, but that would pass even if the key were wrong. Instead I'll build the intent with the barcode library's own `CaptureManager.resultIntent`. I'll give it a `BarcodeResult` wrapping a zxing `Result` that holds the decoded text, uses format `QR_CODE`, and has null raw bytes and result points. The second argument is a null barcode image path. That intent goes back to the main screen through `receiveResult` with `Activity.RESULT_OK` against the original scanning intent. So the main screen parses exactly the shape the real scanner returns. One thing still needs a look: whether `resultIntent` tolerates the null raw bytes, result points and image path without throwing.

What the test pins down is the full chain. The button on the messages tab launches `ScanActivity`, and an OK result in the library's form, carrying a friend code, leads the main screen to open `AddFriendActivity` with `user_id` "10002". Removing the friendship first is still required, otherwise the code could resolve to an existing contact instead of add-friend. I still need to confirm how the main screen's result handling routes this request. If the result arrives with a request code it does not expect, the polling helper would keep waiting rather than fail fast, so it's worth checking that `until` has a bound.